A run cannot read rows from data sources such as CSV files or tables yet. The top context of a run only carries an untyped input object, so tools cannot ask which row the run is on or look up a column value. We want data-driven runs. A run should register the sources it uses and walk all combinations of their rows. Tools should be able to read the current value of a column. Messages should say which rows the run is on. Load-test virtual users should share rows and release them when done.

The top context stores what every tool of a run shares. Today that is an owner, an opaque `input` object copied in when the context is created, a refreshing flag, a load-test mode, and the locals and virtual values. Nothing in it knows about data sources. A tool that wants the current value of a column has nowhere to ask. The `input` object is too vague to build on, so I am dropping it, its getter and the `getOwner` accessor. Callers of `getInput` and `getOwner` elsewhere still need a look. The `owner` field itself is still assigned at creation.

Row positions belong to the run, not to any one tool, so I keep them in the top context. I hold a `Vector` of the sources and one `MultiPosition` owned by the context. Walking every combination with the last source changing fastest, and the load-test behaviour of taking rows no other user holds, both live in `MultiPosition`. The top context only delegates to it. I could give each tool its own position. But then two tools naming the same source would drift apart.

So `addDataSource` first looks up a position by the source's name. If one exists, it returns that position and does not add the source again. Otherwise it records the source, creates its position and registers it. The rest are thin answers. The context gives back the sources and the `MultiPosition`. It finds a position by name. It reports whether the run stands at row 0 of every source. It forwards `unlock` so a load-test user can release its rows. A flag records whether the run goes through all data sources together.

Edge cases need care. With no sources at all, the text for messages is null rather than an empty string, so callers can leave it out. `isFirstRow` answers true when there are no positions, which reads sensibly as "nothing advanced yet". Lookups by an unknown name answer null rather than throwing.

In `BatchContext`, I add two lookups that go through the top context. `resolveDataSource` finds a source by name. `getDataSourceValueAsString` answers a column from the first registered source whose column names contain it. That makes registration order matter when two sources share a column. Both answer null when there is no top context.

Tests should pin down the following:
- a two-by-three table set walks six combinations in order, and the message text lists each source with its row;
- two load-test users of one source get different rows, and the source then reports end of data;
- adding the same source twice yields one position;
- a CSV file with quoted fields, embedded newlines and blank lines reads back correctly.